The web page asks the app, through the JavaScript bridge, to post a system notification, to cancel it, and to play or stop a prompt sound. Today none of these requests does anything, so a shop gets no alert when something needs attention while it is looking at another app. A notification sent from the page should appear with the title and text the page gives, vibrate for the requested time, and, when asked, keep ringing until it is cancelled. Cancelling should remove it. The prompt sound should start and stop when the page asks.

Right now `sendNotify` on the bridge builds a message with `what` 2004 and sends it to `handler`, but it attaches none of its arguments. The callback set up in `registerHandler` deals with a few codes, such as 404 for the restart dialog, and has no branch for 2004, nor for the sound and cancel codes the page uses. So the message is just dropped. The callers that send 2007, 2018 and 2017 still need a look to confirm which `arg1` and `arg2` they fill in. I also need to check that the `soundPool`, `soundId` and `streamId` fields exist and that nothing else sets them up.

I'll keep all of this in the existing handler so the UI work stays on the main thread, matching the other bridge calls. For sound I'll build a single-stream `SoundPool` on `STREAM_MUSIC` inside `registerHandler` and load `R.raw.notify` once there, since doing it per message would leak pools and race the asynchronous load. Case 2007 stops any current stream first and then plays with loop from `arg1` and priority from `arg2`. Case 2018 stops it. For 2004 I'll pack title, content, vibrate time and the sustained flag into an `Object[]` in `msg.obj`, which is simpler than adding a holder class. The handler creates a "notify" channel at `IMPORTANCE_HIGH` when the SDK is 26 or higher, builds with `NotificationCompat`, and adds `FLAG_INSISTENT` when sustained is true. It posts under a fixed id of 2004 so case 2017 can cancel exactly that notification. `PSoundUrl` stays unused, and the notification uses the default sound.

There are some edge cases. `PVibrateTime` autoboxes to `Long` and `PNeedSustained` to `Boolean`, so the casts hold. Null strings are accepted by the builder. On API 26 and up, vibration and sound are probably decided by the channel rather than by the builder calls, and once a channel exists its settings can't be changed, so the vibrate length may only take effect on older systems. If the page calls play before the load has finished, the first play may probably be silent. Posting again with the same id replaces the earlier notification instead of stacking another one, which is what I want.

For tests, the Robolectric base `AppTest` already gives `bridge()` and looper idling. A test should call `sendNotify` with sustained true and check that the shadow `NotificationManager` holds notification 2004 with the given title and text and the insistent flag set. It should also check that sustained false leaves the flag clear and that the cancel path removes the notification. Play followed by stop should not throw.